Several comments in ItemList refer to methods and types by short, meaningless names like a(x, y), ab, ad() and af(). These names do not match anything a reader can find in the code. The comments should use the real Codename One names so readers can follow them.

In ItemList the comments use placeholder names. The pointerReleased comment says the ignoreRelease and locked flags are cleared by a(x, y). The tap-routing comment talks about "an ab" inside the element, but the code below it checks for com.codename1.ui.List. The scroll comment clamps against ad() and af(). From the surrounding code these clearly mean pointerPressed, List, getWidth() and getHeight(). The code is correct; only the prose points at names that do not exist here, so someone looking for a(x, y) finds nothing.

I'll rewrite only these comments and leave the behaviour alone. Renaming anything is out of scope, because the real method names already exist. The pointerPressed reading is an inference from the flag-clearing role. I should still check that pointerPressed does clear both flags before I write it down. The same placeholder style shows up in ObjectPanel, AddCentralScreen, CentralsScreen, AlarmWarningsDialog and ImageViewer, so those comments get the same treatment. Since nothing executable changes, there is no new behaviour to test. Compiling the project is enough to confirm that.